The same null-checked "close this stream and log any IOException" logic is written out separately in several places: the image-saving code, the today-page cache and the Wikipedia loader. Keep one shared, reusable version so that every stream gets released in the same way and the copies cannot drift apart.

Right now the image-saving method in aViewUtil ends with a finally block that null-checks outstream, calls close and prints any IOException. TodayCache has a private static close(Closeable) that does the same thing. WikipediaTodayLoader writes the same block inline for its reader. These are three copies of one idiom. I'll take TodayCache's helper, make it public static on aViewUtil, and call it from all three finally blocks. aViewUtil already acts as a shared utility, and both other classes can import it, so it's a better home than a Closeable wrapper class.

Edge cases stay as they are now. A null stream is skipped. Closing an already-closed stream is fine because, when the finally runs after the normal close on the success path, closing again does nothing. An IOException from close is still only logged. TodayCache loses its own helper and its Closeable import. A test should check that null is accepted, that an already-closed stream is accepted, and that a stream which throws on close does not propagate the exception.